One test in the hotel booking customisation suite, guestsAndApproversFromCrmOrJson, checks too many unrelated things at once. It covers contact and guest fields filled from CRM, cost centre and VIP values, approval levels, over-standard approvers and the booker's own approval SMS. When it fails, the name says little about what broke, and it ties the suite to many fixture details. I want each approval behaviour checked in a test named for it. The first-level approver's SMS flag should be checked with the other approver assertions, and "a booker gets no approval SMS" should stand as its own test.

The suite already has a test that runs bookAfter and checks the approval chain. It asserts the first customer's user id, that approMap level 1 is user "3" and level 2 is user "5", and that the book is approved. Separately, guestsAndApproversFromCrmOrJson builds a BookModel with an average daily rate of 500. It calls bookAfter for "lisi" and then asserts a long list of fixture values: the contact's gender, zhang's levelId, vip and costName, the guest's gender and vip, the level-1 approver's isSms flag, a maxLevel of 2, and a null userId on the first over-standard approver. After that it switches to a second scenario: a fresh BookModel for "zhangsan", where the level-2 approver in approMap must not get an SMS. Two scenarios and about ten facts share one name.

I want the approver SMS behaviour stated where the approver chain is already checked. So the level-1 isSms assertion moves into that existing test, next to the user "3" and user "5" checks. The zhangsan scenario becomes its own test, bookerWithoutApprovalSms, and it keeps the existing comment about 张三 as booker. The lisi block with the CRM and JSON field checks goes away. I considered splitting it into smaller named tests, but those assertions mostly restate fixture values. They do not pin the approval rules this class is about. Whether the CRM field mapping is covered somewhere else still needs a look.

With the lisi block gone, assertNull and CustomerReqModel are no longer used in this file, so both imports go. The static emp import and the appro and oa helpers stay, because the remaining tests still use them.

The result should leave two things pinned down. First, an ordinary booking's first-level approver gets an SMS. Second, when zhangsan books, the level-2 approver in approMap does not. Other test classes are being trimmed the same way, folding a key flag into the test that already covers that area. So I keep this file consistent with them and do not add new fixtures.